Editing a table and returning to the document breaks when the table text contains an apostrophe: the edited table never makes it back into the page. Separately, closing a named document can leave a "保存失败" failure toast appearing after the editor has already gone, even though the document was saved. Edited tables should always come back intact, and closing should end quietly once saved.

When the table editor returns with currentType "1" and a non-empty currentTableId, I call setHtmlContent by building a javascript: URL and pasting resultHtml raw inside a single-quoted JavaScript string. Any apostrophe in a cell, like "It's 9", ends the string early and the call fails. I do not want to hand-roll escaping inline; HtmlUtils.changeHtml already exists in the utils package, so I run the result through it. The case I care about is that a single quote comes out as the entity &#39;, while tags and double-quoted attributes stay as they are. Whether it handles other characters, such as backslashes, I still need to check. The table-edit test should feed "It's 9" and expect exactly that encoded URL.

The close problem comes from mHandler. onDestroy clears saveType and unregisters from EventBus, but messages already queued on mHandler keep running. After the activity is destroyed, something still pending probably reports the failure toast. Clearing the handler with removeCallbacksAndMessages(null) in onDestroy stops that. A test should close a named document, deliver saveHtml, destroy the activity, wait well past any delay, and then check two things: the docx holds the saved HTML, and the latest toast is not "保存失败". Because that test destroys the controller itself, tearDown must skip an activity that is already destroyed.